On the notice board, scrolling to the end loads the next page, but those notices appear above the ones already listed, not below them. After the last page, a leftover loading footer loads that page again. The list should show every notice once, in order, across pages.

In NoticeBoardPresenter's load callback, a refresh first queues TYPE_CLEAR_ALL and then inserts the items. A next page goes down the same path, so it also uses TYPE_INSERT, and insert puts rows ahead of what is already there. The loader footer is added with TYPE_FOOTER_INSERT on every page that comes with a loader. That leaves the earlier loader in place, so once the last page arrives and the else branch drops only one loader, another loader is still at the bottom. It fires again and reloads the final page.

The fix is to key the list op on refresh: insert when refreshing after the clear, and TYPE_APPEND otherwise. The footer should be replaced through TYPE_FOOTER_CHANGE rather than stacked. I would rather keep using the adapter's existing op types than re-sort items after the fact. I should probably check that TYPE_FOOTER_CHANGE still works when no footer is present yet, as on the first load. A test should load three pages, scroll to the end, back to the top and to the end again, and then assert that every title appears exactly once in the expected order.